Across the Swing forms, the GroupLayout code passes bare numbers such as -1, -2 and 32767 as size arguments. These are hard to read and easy to get wrong. Every size argument should name its meaning through the standard GroupLayout or Short constants, and the layouts should behave exactly as they do now.

In SubcategoryDialog the horizontal group adds categoryBox with the sizes 0, -1 and Short.MAX_VALUE. The -1 in the middle is GroupLayout's DEFAULT_SIZE. The next row already writes javax.swing.GroupLayout.DEFAULT_SIZE for subcategoryField, so this one literal is out of step with its neighbours. Other panels have the same habit. One even keeps a comment listing which number means what, because the bare numbers don't say it themselves. I'm replacing the literals with the named constants rather than adding more comments, because the constants carry the meaning into every call.

This is purely a readability change. DEFAULT_SIZE is -1, PREFERRED_SIZE is -2 and Short.MAX_VALUE is 32767, so nothing about the layout changes. In this dialog I'm keeping the fully qualified javax.swing.GroupLayout form to match the surrounding code. The min argument of 0 and sizes such as 326 are real values and stay as they are. I'll sweep the remaining GroupLayout uses in the other panels the same way. There's nothing to test beyond compiling the code and checking that the forms still lay out and resize the same.